WitnessAdapter and its sibling adapters (ImageAdapter, CheckBoxAdapter, FormListAdapter, DistrictAdapter and others) do their null checks through a helper imported as `r.r.c.j`, with methods named only `e` and `d`. Nobody can tell what that class is or whether it will stay available, and the calls read as noise. The adapters should do these checks through the standard Kotlin runtime helpers instead. Behaviour must not change: the same values are checked, with the same names and message strings, so failures stay recognisable and the code can be read without guessing.

Today `onCreateViewHolder`, `onBindViewHolder` and the `WitnessViewHolder` constructor call `j.e(value, "name")` on incoming parameters such as `holder`, `parent` and `binding`. They call `j.d(value, "expression text")` on values they get back, such as the `DataBindingUtil.inflate` result and `holder.binding.witnessCount`. The pattern is plain: `e` guards parameters and `d` guards expression results. The helper's package name is unclear, though, so it is a dependency I can't vouch for. I want to point at something known.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, which take the same (value, message) pair. So I map `e` to the parameter check and `d` to the expression check, and leave every argument and message string as it is, including the odd "DataBindingUtil.inflate(…      false\n            )" text. I could switch to `Objects.requireNonNull` or drop the checks, but either would change the failure text and lose the split between parameter and expression failures. These files already pull in `kotlin.Unit` and `kotlin.jvm.functions.Function2`, so the Kotlin standard library is probably on the classpath already. I'll confirm that in the build setup.

The same swap has to go through every adapter that imports `r.r.c.j`. That covers ImageAdapter, CheckBoxAdapter, FormListAdapter and DistrictAdapter (including its constructor's `dataList` check), plus any other files. I'll search the project for leftover uses of `r.r.c.j` before removing it. A test should pin down three things: binding a `WitnessModel` still sets `witnessCount` to the prefix plus the 1-based position; a null `holder` passed to `onBindViewHolder` still fails with a message naming "holder"; and a null binding passed to the `WitnessViewHolder` constructor fails naming "binding". The exact exception type depends on the Kotlin runtime version, so the test should check the message rather than the type.